The supplementary-diploma test covers downloading a single selected document, but not the bulk path. In that path a user selects documents in the "EditarDadosAlunoSupl" grid, asks for them to be zipped, and downloads the archive later in the same session. Nothing currently checks that the zip gets built, that it holds the right entry names, or that it keeps the document content. The test should exercise that flow end to end, so regressions in zip creation or session-scoped download are caught. It must cope with the zip being produced asynchronously.

The test's `run` helper creates a new `DIFSession` named "msd-raides-" plus the stage ID on every call. It builds the request and context around that session and invokes the stage. For single-shot events this is fine. Zipping selected documents is different, because it spans several requests. Grid selection lives in the session. The `createZipFile` event probably starts a background job that stores its result under the session attribute "zipAquivosImpressos". A later `descarregarSupDiploma` call with no `alunosSdDocID` then serves that archive. With a fresh session per call, none of this state carries over, so the flow cannot be tested today.

I'll overload `run` to take an explicit `DIFSession`. The existing two-argument version delegates with the same per-stage session it creates now, so current callers behave exactly as before. I prefer this to making the session a shared static field. A shared session would let selection or zip state leak between the other scenarios in the class and make their results depend on order. The zip scenario gets its own session, "msd-zip", and reuses it for every call.

To select the document I'll go through `GridSelectionHandler.getSelectionHandler`. It takes the session and the ID from `getSelectionHandlerSessionID("EditarDadosAlunoSupl", "getSdDocAluno")`. Then I call `addToSelection` with the document ID already decoded from the grid JSON. The grid and method names need to match what the stage reads when it collects the selection, and I still need to confirm those against the stage code. Zip creation is probably asynchronous, since the jobs manager is imported. So I'll poll: call `createZipFile` and sleep 50 ms between attempts, for at most 100 tries, until the session attribute appears. Re-triggering on each iteration is probably harmless but still needs a look. If the stage refuses to start a second job while one is running, calling it repeatedly is fine; if it restarts the job, the loop could keep resetting it. If the attribute never shows up, the download that follows fails, which surfaces the problem without a separate assertion.

The test should pin down three things: the download is an `IDocumentResponse`; its bytes parse as a zip; and the first entry is named "SupDip_1_9771_9772_1_1.doc", matching the single-document filename, with content "SD". That content comes from the blob seeded earlier in the test data, which I should double-check. For the assertions I write the response into a `ByteArrayOutputStream` and read it back through a `ZipInputStream`.